On the goods inquiry screen, load-more never switches to its no-more-data state in ordinary paging. Even when the server returns a partial page, the list keeps offering to load more. It should stop exactly when the last page comes back short, so users don't trigger empty loads.

Right now the no-more-data decision compares pageIndex × pageSize against rvList.size() and sets the flag only when the accumulated list is strictly larger. As the existing comment itself works out, page 1 returning 20 or 12 rows gives 20 < 20 or 20 < 12, both false. Probably the accumulated list can never exceed pageIndex × pageSize when every page is at most pageSize long, so load-more effectively never ends. The comparison has the wrong sense, and it also depends on rvList accumulating across pages, which I'd still need to confirm for refreshes.

The cleaner signal is the size of the page just parsed. If array.length() is below pageSize, this was the last page, so I set no-more-data. Otherwise I leave load-more enabled. This avoids reasoning about rvList's history entirely. One edge case: a final page of exactly pageSize rows keeps load-more on for one extra empty request, which then returns 0 and ends it. Presumably array is the JSON array iterated above. A test should check that a 12-row page sets no-more-data and a 20-row page clears it.